Typing a term into the search box fails more often than it should. Terms whose entries contain capitals, such as "Adam’s apple", can only be reached by picking them from the suggestion list, because the typed text is lower-cased and must match exactly. "cerebrum" can't be found by typing at all, since its entry carries a trailing space. Typed searches should find a term regardless of capitalisation, and "cerebrum" should be found when typed. Unknown terms should still report "can not find" and leave the display unchanged.

Right now the key handler lower-cases whatever is typed and passes it to SearchWord. SearchWord does a linear scan over AnaTerms and compares with text.equals, so the match is exact and case-sensitive. That makes any entry containing an upper-case letter unreachable by typing, because lower-cased input can never equal it. The suggestion list still works, probably because it hands over the entry's own text. Separately, the "cerebrum " entry ends in a space, so even the correct lower-case word misses it.

I'll switch the comparison to equalsIgnoreCase and keep the toLowerCase call. It is now redundant for matching but does no harm. I could lower-case the entries instead, but that would change the labels the table supplies, and AnaTerms has to keep its order and length because the image groups are picked by index ranges. So I won't touch the entries' contents beyond stripping the stray space from "cerebrum ". That edit keeps every index where it is. Trimming the typed input would be a broader change, and the comments still note that a stray space in the input makes the search miss. Case-insensitive matching could make two entries collide if they differ only in case. The first match still wins, so I'll keep an eye on duplicates. The Javadoc on SearchWord, the note on the term table and the comment in the key handler all say matching is exact and case-sensitive, so they need updating too.

A test should type "Cerebrum" and check its description appears. It should type "ADAM’S APPLE" in capitals and check the right picture shows. Then "no such part" should produce the "can not find" toast and leave the description as it was. A picked suggestion should also keep showing its picture and description.